Several classes use unclear or misleading local and parameter names. In StatsReporter.init, the parameters carry a stray "2" suffix (pluginAppKey2, hostAppKey2). Elsewhere there are names like keys_temp, localHashMap and t2, and in one place a local shadows a static field. Please rename these to plain, descriptive names without changing behaviour, so the code is easier to read and review.

Today, init(String pluginAppKey2, String hostAppKey2, boolean enabled) returns early when hostAppKey2 is empty, and returns if statsClient is already set. Otherwise it logs when enabled is true and builds a StatsClient from the plugin context, the two keys, the channel, package and version data, ssvListener and the flags. The "2" suffix means nothing. There is no other pluginAppKey or hostAppKey in the method for it to tell apart, so it only makes readers stop and check. I will rename the parameters to pluginAppKey and hostAppKey and update every use: the isEmpty check, the Log.d arguments and the StatsClient constructor call. Each argument keeps its position, so the method behaves exactly as before.

The same clean-up covers the other classes. In HostManagerClient, a local named instance hides the static instance field, which forces a HostManagerClient.instance qualifier. Giving the local a different name removes the shadowing. No new logic is wanted here, so this is a pure rename. A separate look at whether the log's labels line up with its arguments is probably worthwhile. Existing tests should pass unchanged. A test that init skips on an empty host key would pin the guard.